InputUserActivity's runtime-permission handling for choosing a gallery picture or taking a photo relies on annotations with unclear names (`g.a.j`, `g.a.c_2`). That makes the code hard to read and probably keeps the permission processor from recognising it. The activity should use the real PermissionsDispatcher annotations, like the other resume activities, so the storage and camera permission flow is generated and works.

Right now the class carries `@j`, imported from `g.a`, and `pickFromGallery` and `takePhoto` carry `@g.a.c_2` with their permission lists. The names are unclear and say nothing about their purpose. By where they sit, they probably stand for the class-level `RuntimePermissions` marker and the `NeedsPermission` method marker. The sibling activities (ResumeModifyInfoActivity and the two CreateResumeActivity classes) are being moved to `permissions.dispatcher` annotations in the same way, so I follow that pattern. I import `RuntimePermissions` and fully qualify `NeedsPermission` at each use, as ResumeModifyInfoActivity does. The permission arrays stay exactly as they are: storage read/write for the gallery, and camera plus write-storage for the photo. Passing them positionally binds them to `value`.

This class has no denied or never-ask handlers, so only these two annotations need to change. Callers probably go through a generated `InputUserActivityPermissionsDispatcher` and forward `onRequestPermissionsResult` to it; that wiring still needs a look to confirm it matches what the processor generates. A test should check that the project compiles with the processor. It should also check that tapping gallery or camera prompts for the listed permissions, and then runs `pickFromGallery` or `takePhoto` once they are granted.